The contact list built in the pager adapter hard-codes the usernames of its two special entries, the "new friends / applications and notifications" item and the robot chat item, as string literals. Other parts of the app that check these names should share a single definition. That way they cannot drift apart and the special items keep being recognised.

Right now ViewPagerAdapter builds the in-memory contact map with two synthetic User entries. The first is newFriends, named "item_new_friends", whose nick is the Application_and_notify string. The second is robotUser, named "item_robots", with the robot_chat nick and an empty header. Both names are written inline twice, once in setUsername and once as the map key, and then the map goes to WuerbaApplication via setContactList. Any other code that picks these entries out by name has to repeat the same literals. A typo or rename in one place would break the match without any warning.

The project already has a UIHelper class. It probably defines NEW_FRIENDS_USERNAME and CHAT_ROBOT for these names, so I'll import it and use those constants for both the username and the key. That is better than adding new constants in this file. I still need to confirm that the constant values match the current literals. If they differ, entries that were stored or checked under the old names would stop matching. A test should check that the map has the two entries under those keys and that each entry's username equals its key.